The ContentConverter interface does not compile. Its imports use truncated package names such as content.OutgoingContent and http.ContentType, and deserialize takes a channel of an unresolvable type io.ktor.utils.io.g_2. The interface should reference the real Ktor and Kotlin types so that it builds and implementations can target it.

Right now ContentConverter imports OutgoingContent, Continuation, ContentType and TypeInfo from packages that are missing their leading segments: content, coroutines, http and reflect. None of these resolve. The deserialize method also declares its channel parameter as io.ktor.utils.io.g_2, a name whose meaning is unclear. I'm fixing the imports to io.ktor.http.content.OutgoingContent, kotlin.coroutines.Continuation, io.ktor.http.ContentType and io.ktor.util.reflect.TypeInfo. Since deserialize reads incoming bytes, its channel should be io.ktor.utils.io.ByteReadChannel.

The method signatures otherwise stay as they are. Both methods still take a continuation and return a nullable Object, and the annotations are unchanged. Any classes implementing this interface, or calling deserialize with the old channel type, probably need a look so they match ByteReadChannel. A useful check is that the file compiles against the Ktor dependency. An implementing converter should also be checked to confirm it still overrides both methods.